Tapping "new board" while the whiteboard sits in the side pane should not create a page. It should show "请将白板切换至主屏幕后，再新建白板" and leave the page count alone. After the user moves the board to the main screen, creating a board should work and the new page should be sized for the main screen.

Setup currently calls `ll_drawing_board_all.setSelected(true)`. The board therefore counts as being on the main screen from the start, even though it begins in the side pane. `DrawBoardAdapter.instantiateItem` reads that flag to pick full-screen or side-pane page size. Switching to the PDF viewer never clears the flag. Switching the board back to the main screen does not refresh the adapter, so existing pages keep their old size and viewFlag. I will start with the flag false, clear it when the PDF takes the main screen, and call `notifyDataSetChanged` after the flag is set in the board switch, so rebuilt pages take the main-screen size. The new-board click handler probably gates on this flag to show the toast; I still need to confirm that. I am not letting boards be created in the side pane, because their size would then be wrong.

While in this file, I will guard `adapter.init` against a null adapter. In `onResume` I will remove the previous `emMessageListener` before adding a new one, so listeners stop piling up across resumes. The test should pin down three things in the same flow. First, clicking `rl_new_board` before switching shows the exact toast text and leaves the pager count at 1. Second, clicking `ll_drawing_board_all` and then `rl_new_board` raises the count to 2. Third, the last message sent has type 6.